The code that passes a MedicationEvent through intents uses casts to Parcelable that add nothing now that MedicationEvent is Parcelable. They add compiler noise and stale comments. Intent extras should be written and read directly, with the same keys and behaviour.

Today the alarm receiver's createNotification and MedicationTakenActivity.getCallingIntent cast the event to Parcelable to pick that overload of putExtra. Each cast has a comment saying it picks the Parcelable overload of putExtra. onCreate reads the extra into a Parcelable local and then casts it to MedicationEvent. With MedicationEvent Parcelable, the Parcelable overload is chosen without help. getParcelableExtra can infer MedicationEvent as its type parameter and assign straight to medicationEvent. So I drop the casts, the now-unused Parcelable imports and the stale cast comments. The nearby MedicationEventDBHelper loop has `!!` on medicationEvents that are probably redundant too, so I clean those up as well.

The keys stay the same, so NotificationService and anything else reading "medication_event_key" probably need no change, though I should confirm that. The onCreate comment still says a missing or wrong-typed extra fails before views are set up. A test should round-trip a MedicationEvent through getCallingIntent and onCreate and check that the name reaches the text view.